RequestQueue still refers to its element types by the opaque names f50 and ji. That makes the cancel and resume paths hard to read and review. The queue and its callers should name these types by what they hold, the bring-into-view requests and the secondary queue entries, without changing any behaviour.

RequestQueue takes a kind byte. For kind 1 it backs its NodeList with an array of f50, and otherwise with an array of ji, each sized 16. The cancel path copies each ji's continuation field b into an array first, because cancelling can empty the list underneath it, and then cancels each one. The resume path walks an index range and resumes each ji's b with Unit. What these types are can only be guessed from how they are used. The resume-and-cancel usage marks ji as the bring-into-view request, and f50 is the other entry type, used for kind 1.

I'm renaming the types rather than adding comments, because the casts are scattered through callers. SwitchTask reads the ji entries off container.x, and TaskContinuation's case 5 casts its argument to ji. Both need the same rename, and other references probably still need a look. Behaviour stays identical: the same array sizes, the same field b, and the same snapshot-before-cancel order. So a test only needs to confirm that cancel and resume still reach every queued continuation.